On the arrivals board, a service that comes back from the feed without a scheduled arrival time breaks its row. The code logs an error about it, then still tries to format the missing time and build a delay from it. Such rows should draw cleanly instead. The scheduled column should read "Unknown", and the status should fall back to showing the expected time as due, not "On Time".

In arrivals mode the adapter logs through Kyf.e when getScheduledArrivalTime() is null. It then still hands that null to formatter.print for the scheduled column. Further down, when hasExpectedArrivalTime() is true, it builds a Period from the scheduled time to the expected time. With no scheduled time, neither step is meaningful, and probably one of them throws or prints nonsense. I'll keep the log line and branch around the print. A missing scheduled time shows "Unknown", and a present one is formatted as before. For the delay I'll leave the Period null when there is nothing to measure from. Only a non-null delay of zero minutes reads "On Time". Otherwise the row takes the existing else branch, the "Due HH:mm" path with the warning icon. Inventing a scheduled time, for example by reusing the expected one, would wrongly say "On Time". So I'd rather not guess.

The departures branch is left as it is. The test helper can build a service by serialising a real board entry, dropping "scheduled_arrival_time", and parsing it back. The test should check that the MAN 23:09 arrival shows "Unknown" in the scheduled column and "Due 23:16 | Arriving in 46 minutes | Platform 6" in its status, countdown and platform.